When the app sends two HTTP requests at the same time, one of them can fail because it picks up the other request's already-released connection from the context the HTTP library shares between them. The current workaround only covers the proxy-authentication step. Concurrent requests should stop failing each other, whatever step reads the connection.

In onCreate, the present code reaches into the AbstractHttpClient under the loopj client from WTHttpClient.getInstance(this) and removes the RequestProxyAuthentication interceptor. That works because this step reads the connection from the shared HttpContext, and there is no proxy here. Behind it, loopj hands one HttpContext to all the requests it runs at once, and httpclient 4.5 reads each request's connection back from that context. Removing one interceptor only stops one reader. Any other step that reads the connection the same way can still get another request's released one.

Rather than chase every reader, I will stop requests from running at the same time. I set the loopj client's thread pool to a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With that queue the pool never grows past one thread, so requests run one after another, and the idle thread ends after 60 seconds. The cost is throughput: a slow request delays the ones queued behind it, so callers that assume parallel requests probably need a look. A test should fire two requests together and check that both succeed.